When a homework is sent with several pictures, the comma-separated picture URL string is deduplicated, but the pictures come out in an arbitrary order rather than the order the teacher added them. Recipients then see the images shuffled. Duplicates and empty entries should still be dropped, but the remaining URLs should keep their original order.

When picUrls contains a comma, the code splits it, skips empty pieces, and puts each URL into a HashMap as both key and value. It then rebuilds picUrls by iterating the entry set. That removes duplicates, but HashMap iteration follows hash buckets, not insertion order. The existing comment even admits that the result follows the map rather than the original picture order. That is the cause of the shuffled pictures.

The smallest fix is to build the map as a LinkedHashMap, which iterates in first-insertion order. Re-putting a key that already exists does not move it, so a repeated URL stays where it first appeared. The declared type can stay HashMap because LinkedHashMap extends it, so the loop and the string rebuilding need no change. I will add the import and reword the comment. A single URL with no comma goes down a different path and stays unchanged. A test should check that ",a,,b,a" yields "a,b" and that "c,a,b" keeps the order c, a, b.